ParticleSystem no longer builds against the rest of the project. Its config field is typed as EmitterDefinition and reads timing, rate, lifespan, rotation, size, colour, sprite and fallback fields from it. However, the definitions that TileSource.getDefinition and the Viewport2 fallback lookup return are ObjectDefinition2 instances, and EmitterDefinition is no longer the class that holds them. ParticleSystem should hold and read the real definition type, so it compiles again and particle spawning keeps its current behaviour: detail gating, cycle and phase timing, spawn rates, per-particle attributes and the no-sprite fallback.

ParticleSystem keeps a config reference that drives three near-identical update paths. Each path does the same work. It disables spawning when GameState.hashSeed falls below a minimum detail level, or when the particle count exceeds Tables.particleLimits. For a config with a cycle, it measures age from startTime and either stops a non-looping emitter or wraps the age by the cycle length. It then gates spawning on a phase time, with the direction chosen by stopAfterPhase. The spawn accumulator is driven by a random rate between two bounds, in 1/64 units. Each spawned particle takes a random lifespan, rotation, size and ARGB colour, the colour optionally using one shared random factor, plus a sprite id. In the setup path, a context without sprite support swaps the definition for a fallback one.

Every one of those reads goes through fields named for emitters: minDetailLevel, cycleLength, phaseTime, minRate, maxRate, red, redRange and so on. The object actually stored in config comes from source.getDefinition and the Viewport2 lookup, and those now return ObjectDefinition2. EmitterDefinition is reduced to a holder for the emitters Archive. So the field type is wrong and the field names do not exist on the real type. The fix is to retype config as ObjectDefinition2 and read its corresponding fields. The fallback call becomes Viewport2.loadDefinition in place of getEmitter.

The correspondence is one-to-one, but the names on ObjectDefinition2 are unclear and often misleading. lightLevel is the minimum detail level. ambientStrength is the cycle length and lightX the phase time. offsetA and offsetB bound the rate, ambientA and ambientB the lifespan, sizeScaleA and heightScale the rotation, and shadeSum and shadeBase the size. The shade* fields are the colour bases and ranges, sightRange is the sprite id, and fogDepth is the fallback id. I considered renaming those fields on ObjectDefinition2 to emitter-style names. That would probably ripple into every other reader of the type, so it needs a separate look. I also considered keeping a thin EmitterDefinition that copies values across, but that would mean a second object to keep in sync for no gain. Pointing ParticleSystem at the real type is the smallest correct move. The comments here still describe the meaning, so the odd names stay readable.

The crucial detail is that every multiplier stays exactly as it is. Each constant pairs with the stored encoding of a specific field. 2087820083 goes with the detail level, -1527475947 with the cycle length, and -1911707763 with the phase time. The rate constants, the four colour base/range pairs and -2026407187 for the sprite also stay. Only the field behind each constant changes. If a constant and field were mismatched, the resulting values would be garbage and nothing would complain. The fields looping, stopAfterPhase, sharedColourRandom and alwaysUseSprite keep their names and still need to exist on ObjectDefinition2 with the same meaning.

Other code moves at the same time: the GameState fields behind the layer pool (hashSeed, freeIndex, entities) and ObjectCache.layers. The GameState.hashSeed and GameState.lastParticleCount reads in ParticleSystem have to resolve against GameState's current fields. The return types of TileSource.getDefinition and Viewport2.loadDefinition probably already line up with ObjectDefinition2, but I should confirm that when building.

A test should pin down behaviour rather than names. It should cover five cases. A looping definition with a cycle of 1000 and an age of 2300 should wrap to 300, while a non-looping one past its cycle should stop. The phase gate should flip with stopAfterPhase. An accumulator of 200 should emit 3 particles and carry 8. Last, a context without sprite support should load the fallback definition and force sprite -1 unless alwaysUseSprite is set. Colour packing should place alpha, red, green and blue in the right bytes.